The test host's pump sometimes stops too early. A task that has just been handed to a pool worker that is still starting or waking up is not counted as active yet, so the pool looks idle and the pump returns before that work runs. Tests and the watch start command then read stale state. Pumping should wait until such handed-off work has actually begun.

Right now each round of the pump loop idles the main looper and treats the ThreadPoolExecutor as busy only if getActiveCount() is above zero or the queue is not empty. A new worker, or one just woken, holds its first task before it counts as active. In that gap both checks say the pool is idle, so quiet can build up and the pump can stop. There is already a comment about this window, and the existing re-check below it probably does not fully close it. The pool's counters cannot see this state, so I look at the threads themselves. I learn the worker name prefix once by asking the pool's thread factory for a throwaway thread and cutting its name at the last dash. Then I scan Thread.getAllStackTraces() and count as starting any thread with that prefix whose stack has no getTask frame, because a worker waiting for work sits in getTask.

Edge cases: this relies on the factory naming threads as prefix plus dash plus number. Threads from an unrelated pool that happen to share the prefix would also count. The prefix is cached in a static, which assumes a single pool. A test should pin down that a task submitted right before pumping has finished once the pump returns.